The fetch bridge handler (the "bytewebview.fetch" method) is written against bridge SDK entry points with single-letter, unclear names: a context type called `c` and a result factory reached as `BridgeResult.a.a`. That makes the handler hard to read and easy to break whenever the SDK's naming moves. It should use the SDK's descriptive context type and result factory, and the fetch behaviour seen from JavaScript must not change.

Today `fetch` takes its context as `com.bytedance.sdk.bridge.model.c`. It answers through `context.callback(BridgeResult.a.a(responseParam, message))`. On failure the message is "network error". The error_code is -106 for a `NetworkNotAvailabeException` and 1001 otherwise, and a status is added when the exception is a `CronetIOException`. On success the message is "success", with the timing fields attached. I only want to swap the identifiers. The context type becomes `com.bytedance.sdk.bridge.model.BridgeContext` and the factory becomes `BridgeResult.createResult`, with the same arguments, message strings and codes. I keep the type fully qualified instead of importing it. The parameter already carries the `@BridgeContext` annotation, and an import of a same-named type would probably clash with that simple name. I leave the annotation attributes (`a = "url"`, `h = true`) alone, since the annotation API itself is not part of this rename.

The same cleanup touches the module's neighbours. `JsbBridgeInitializer.register()` should call `JsBridgeManager.INSTANCE.registerModule` instead of `b_2.a.a`. The `Response2` and `RequestService` imports move from the `request` package to `engine`. I still need to check for other callers of the old names. A test should pin the callback payloads. The failure path should give "network error" with error_code -106 or 1001 as appropriate, and the success path should give "success" with its fields. It should also confirm that registering the module still exposes "bytewebview.fetch".